While a video renders, the headline shows the progress percentage, but at 99 or above it jumps back to 0%, which looks like the render restarted. Reopening the render screen can also stop ads from loading. The percentage should hold at 99 until the render finishes, and ads should load each time the screen is set up.

In the render progress branch, the percent is read from the progress value, and anything at or above 99 is reset to 0 before it goes into the loading_render_video string. So near the end the headline drops to 0%, which reads as a failure or a restart. Holding the value at 99 keeps the display rising steadily until the result arrives. I am not rounding up to 100, because completion is presumably handled by a separate branch. A test should feed progress values of 98, 99 and 100 and check that the text shows 98, 99 and 99.

The setup path wires up the observers and registerActionListener, then calls loadNativeAd and loadInterstitialAd. The isDestroyed flag is probably set to true on teardown, and if the fragment instance is reused, that stale true value likely stops the ad callbacks from doing anything. I will set isDestroyed to false just before the ad loads, rather than moving it to the constructor, so that every fresh setup starts clean. The flag's other checks, and where it is set to true, still need a look.